The status bar and navigation bar spacer views still size themselves with the in-house app.screen.bar.SystemBarUtils helper. The project wants them to take system bar heights from the shared utilcode library, so every screen reads these insets from one place.

StatusBarView overrides onMeasure. It keeps the width from the parent's measure spec and forces the height to SystemBarUtils.getStatusBarHeight(). NavigationBarView sets MATCH_PARENT layout params at construction, with a height of SystemBarUtils.getNavigationBarHeight(). I want both views on com.blankj.utilcode.util.BarUtils instead, so only one bar-height helper is in use. I'll call BarUtils.getStatusBarHeight() here and BarUtils.getNavBarHeight() in the navigation view. Note the navigation method has a different name.

I'm only changing the height source. The width handling and the fact that navigation height is read once at construction stay as they are. I still need to check that the two helpers return the same pixel values for the status bar. Any other callers of SystemBarUtils should be found before that class is dropped. A test should confirm that StatusBarView measures to BarUtils' status bar height and keeps the full width of its spec.